The group join-application review screen cannot load its list or approve and reject requests. The chat repository interface has no way to page the join applications to a user's groups by status, or to send an answer to one. Group owners need both to review applicants.

Today ImChatRepository has group operations such as saveGroupAutoJoin, but nothing for join applications. The implementation class already has a plain loadGroupApplyVerifyRecord(pagingParam, status) that is not part of the interface. So the verify-record view model, which depends only on the interface, calls methods that do not exist there: observeMemberPage for paging and updateMessageStatus for answering. I will declare loadGroupApplyVerifyRecord on the interface and turn the existing method into an override. I will also add auditApply(id, status) and implement it through the chat API. The status arguments stay plain Ints rather than enums, because the server takes codes. The list filter uses 1 for waiting and 2 for answered. The answer uses GroupApplyVerifyRecord.Status.code, which needs a code on that enum.

Every implementation of the interface must change with it, including the fake in ImManagerImplTest, which can return an empty flow for paging and flowOf(Unit) for the answer. The view model has to map between the two paging types, and the item view needs its field names corrected. A test should check that approve and reject send the Approved and Rejected codes. It should also check that the page request passes the status through unchanged.